When an order has both a store part and a cross-channel part, the status of the whole order does not read the way a roll-up of all its items would. A completed part beside a partial one should give partial, filled beside pending should give partial, cancelled beside completed should give completed, and only an all-cancelled order should read cancelled. Orders, their order transactions and shipping requests should also equal their own clones, including when a locale requestor is set, so copies made during processing compare equal to the originals.

The roll-up test encodes what the merge of the store and cross-channel statuses does today. With the store part at 5 (Completed), moving the cross-channel part to 2 with a later change date still leaves the whole order at 5. Moving the store part to 4 then yields 2, with the message "a cancelled part gives way to a live one". So a finished part can hide a live one, which is not what rolling up every line item would give. The later change date is still expected to be carried onto the combined status, and that expectation stays.

The rule I want matches the item roll-up. Completed beside partial gives partial (2). Filled (3) beside pending (1) also gives partial (2), because part of the order is filled and part is not. Cancelled (4) only counts when nothing else is live: cancelled beside completed gives completed (5), and both cancelled gives cancelled (4). I would rather have the order-level merge apply the same ranking the item roll-up uses than add more special cases keyed on the change date. Two definitions of order state that disagree would show through wherever the combined status is read. I still need to check how the store and cross-channel statuses are computed from the line items, so the order-level merge stays consistent with them.

Separately, an Order, the transaction from createOrderTransaction, and a ShippingRequest should equal their clones. The locale requestor is probably the weak spot. The order status carries one, and the shipping request has its own, set through setShippingLocaleRequetor. That setter name is unclear, but callers use it, so I keep it. Clone probably drops or shares these fields, or equals compares them by identity. I need to look at clone and equals on each class, and probably on the status class too, so every field is copied and compared by value.

The tests should pin each status pair to its rolled-up result and keep the later date on the combined status. They should also assert equality with the clone for an order whose status has a US locale requestor, for its order transaction (created with no line numbers), and for a shipping request with a store ID, a destination address and a multi-locale requestor.